The base activity's view-lookup helper is getting a new name, one that says it looks a view up and casts it. Every activity that still calls the old name stops compiling once the helper is renamed, including this preview screen. These call sites need to move to the new name so the build passes. The preview screen should behave exactly as it does today.

Right now `initViews` looks up every widget through the inherited `findView`. These are the preview frame, video view, container, play button, the two time labels, the seek bar and the control layout, and each result is cast explicitly. It also uses two results without a cast: it hides `btnExport` and wires `btnClose` to `onBackPressed`. The helper in `BaseActivity` is being renamed, and I keep no alias under the old name, because two names for one lookup would only invite mixed use. So each call here has to switch over.

I keep the explicit casts in place. That way it doesn't matter whether the renamed helper returns a plain `View` or infers its type. The two uncast calls still need a return type that has `setVisibility` and `setOnClickListener`, so I should check its signature. The same rename touches `AbstractEditActivity`, `PadEditActivity`, `CropRotateMirrorActivity` and probably other subclasses, and I'll search the project for any remaining callers. No logic changes. A check should confirm that the project compiles, that the preview screen still hides the export button, that close still goes back, and that playback controls still bind to the right views.